Our API calls hardcode full server URLs in many places, and the host is not consistent: the product search and product list screens point at different hosts. We want one place that defines every endpoint, so the backend can change without hunting through screens.

Right now ProductSearchActivity builds its ServiceCall with a literal URL for productList, and that host differs from the ones used for productList by BrandProductListActivity and FragmentProductList. Every caller carries its own copy of the base address plus path. So the same endpoint can quietly hit a different server depending on the screen, and changing the backend means editing each string by hand. I want each call site to read a named endpoint from a shared config class in com.tormetec.config, called Api, with static fields such as productList.

I could keep a base URL constant and concatenate the path at each call site. But then the path strings stay scattered, and naming each endpoint once reads better. The same swap has to happen in the other callers too: contact_us, signup, logout, forgot_password, the social sign-in checks and the rest. Any literal I miss keeps pointing at the old host, so I still need to search the project for remaining hardcoded URLs. A test should check that each Api field resolves to the expected endpoint path under one base.